A bean lookup crashes when the "payedalbum" preference has never been stored. The code assumes a missing preference is reported as a JSONException, but it surfaces as a NullPointerException. A missing preference should leave the bean untouched and unpaid instead of taking down the caller.

The method reads "payedalbum" from mSharedPreferences with a null default and passes the result straight into new JSONObject. The comment says a null argument throws and is caught as JSONException, but the org.json constructor throws a NullPointerException for null input. Only JSONException is caught, so on a fresh install, or any time the preference is absent, the exception escapes and the lookup fails instead of skipping the paid-album step.

I could check paycontent for null before parsing. But widening the catch to JSONException | NullPointerException keeps every parse failure on the one existing path: the stack trace prints and the bean is left as it was. That same path probably also covers a null result from JSON.parseObject. I will correct the comment to match. A test should pin down that with no "payedalbum" preference the call returns normally and the bean gets no end time.